Two test classes in the Robolectric suite each reset the EventBus default instance by reflection before every test, so screens left open by earlier tests don't receive new posts. Every test class needs that isolation, and it should live in one place rather than be copied.

Right now UnreachedShipTest and BusinessTest each carry a @Before method named newEventBus. It reaches EventBus's private static defaultInstance field by reflection and sets it to null, so the next EventBus.getDefault() builds a fresh bus. The reason is that activities from earlier tests are never destroyed, and they stay subscribed to the old bus. Any test class without this copy can still have stale screens react to its events. Both classes extend AppTest, whose @Before already resets shared state such as DaoManager and AppMenuUtil. So the reset belongs there, and both duplicates go away.

AppTest needs the EventBus import, and probably already imports java.lang.reflect.Field, since the two subclasses drop theirs. UnreachedShipTest keeps its EventBus import and its @After cleanup of open screens. Ordering matters: JUnit runs the superclass @Before first, so the bus is fresh before any test body subscribes. A test should confirm that a screen left over from one test gets no event posted in the next test.